Several Robolectric test classes each set up a paired device against the fake cloud in their own way. PlugScreensTest, HubTest and AlarmTabTest keep private copies of the product ids and hand-write the subscribe, UserDevices and naming calls. AlarmTabTest even builds the UserDevices JSON by hand. These copies drift from what the app's pairing really sends, and a fix in one place does not reach the others. I want every test that needs a paired hub or plug to set it up the same way real pairing does, from one shared source.

In PlugScreensTest the plug helper currently does the pairing inline. It names the XDevice, posts a SubscribeRequest to register_device, and saves the Device through DeviceManage.saveToDevice into UserDevices with a SetDataRequest. It then posts a WifiPlugAddRequest to ext/wifi_plug/add. The class also declares its own PLUG_PRODUCT string. SystemTabTest already has a static pair(XDevice, String) that makes these same calls, though it subscribes before naming the XDevice. For a non-hub product it posts the same wifi_plug record, and for a hub it sets the device property instead. The duplication is the problem: the plug test repeats pair's plug branch almost line for line.

So I'll make SystemTabTest.pair and both product constants public and call pair from here. I'll drop the local constant in favour of a static import of SystemTabTest.PLUG_PRODUCT. The plug-branch calls in pair and this helper's inline calls match one for one: same subscribe, same UserDevices save, same WifiPlugAddRequest arguments. Behaviour should therefore be unchanged. I could have moved pair into a neutral helper class, which would arguably be cleaner. But pair already lives in SystemTabTest and its comment documents the pairing flow, so reusing it keeps the change small. After the switch, the imports for Device, SetDataRequest, SubscribeRequest, WifiPlugAddRequest, JSONArray and DeviceManage go unused here. XDevice and the xlink.scan property stay.

While I'm in pair, I'll tidy one thing. It calls saveToDevice twice and keeps a String. I'll call it once, keep the JSONObject, put that into the UserDevices array, and pass saved.toString() for the hub property. HubTest and AlarmTabTest get the same treatment. AlarmTabTest now needs a hub id up front, so its helper takes one. It sets xlink.scan and clears it in an @After, much as the plug helper already sets xlink.scan before pairing.

Tests to watch: the plug screens must still find the named plug. This depends on pair calling setDeviceName before the Device is built, which it does. HubTest must still see "Hall hub", and AlarmTabTest's alarm list must still resolve the hub by its id.